On the advanced referral screen, the app bar's header lines and its tabs may be hard to read against the bar's colour, and no test catches that. The test for this screen should check that the header text and the tab labels stand out clearly against what they are drawn on. Unreadable text there blocks users who cannot make out the labels.

Today the share-link step in ReferFriendAdvancedActivityTest only checks that the second tab's label matches the share-link string, then selects that tab and waits for copy_link to show. Nothing checks whether the text on the app bar reads against its background. The shared test base is probably gaining contrast helpers, backgroundColor and a WCAG-style contrast. It probably also gains readable and readableTabs, which other tests use too. So I can reuse those instead of comparing colours by hand in this test.

I find the header through the layout. It is the first child of the TabLayout's parent, and its first two children are TextViews. This depends on the app bar's layout order, and a change there would break the casts, so that still needs a look. I assert both header lines are readable and that the tabs are readable, before selecting tab 1. I need to import ViewGroup and TextView.